Several player controller methods have names that say something different from what the call sites use them for. The home-screen widget passes "current index" into the ad manager's skip check, which wants the seconds played. The play button calls "set shuffle(false)" to start the selected track, and the play-mode button calls "prepare" to cycle the mode. Anyone reading or changing the widget, notification, lock screen or cover code is misled, and a later fix could easily feed the wrong value into ad skip logic. The names should describe what each call actually does, with no change in behaviour.

In the widget, setControlButtons and the three refresh paths read getPlayer().getCurrentIndex() into mPlayPos and hand it to AudioAdManager.canSkip. The comment even says index 0 is used when there is no player. But canSkip and isAtSkipTime are about how far into an ad the listener is, so the value is probably the played time in seconds, not a queue position. Likewise the play handler calls setShuffle(false) when the player is not prepared, right before reporting an act source, which is starting playback of the selected item. The play-mode handler calls prepare(), which cycles the mode. The names are the problem, not the logic.

I am renaming these on PlayerController2 rather than adding new methods beside the old ones. Keeping both would leave the misleading names available to be called by mistake. The same kind of confusion runs through the rest of the controller and PlayerListener: getPlayMode feeds the seek bar's secondary progress and is really a buffer percent, isLooping gates the loading spinner, and the listener callbacks such as onProgressChanged, onCompletion, onPrepared, onRelease and onTrackChanged are used for play-mode, stop, pause, resume and position events. So I fix them all in one pass. The new names are getPlayedSeconds, playSelected, switchPlayMode, getBufferPercent, isLoading, and onPlayModeChanged, onStopped, onPaused, onTrackStarted, onResumed and onPositionChanged.

In this file, the local stays named mPlayPos. I only update the comment so it says 0 played seconds is the fallback when no player exists, which keeps the null-player default the same. Other callers have to move too. These are PlayerNotificationManager (its local becomes playedSeconds), LockRecommendActivity's listener and skip-button logic, and PlayerCoverFragment's skip alpha, seek bar, play button and mode button. The player implementation and any other PlayerListener implementers also need updating, and I still need to search for them.

Because this should not change behaviour, a test should pin it down. With a stub controller returning a known played-seconds value, canSkip must receive exactly that value from the widget and the notification. The play button on an unprepared player must call playSelected(false). The mode button must call switchPlayMode. With a null player, the widget must fall back to 0.